The list activities carry small pieces of dead or redundant code. The list refresh computes a favourite count and allocates an array that are never used. The share helper copies its message into a pointless local. Row setup calls toString on values that are already strings and writes a float cast the long way. The cleanup should change nothing users see, and the same cleanup should apply across the sibling list screens.

In the refresh routine, after `db.open()` and `db.count()`, the code calls `db.fav_count("sms")` and allocates `ss` as a String array of length count. Neither result is read anywhere below. Only `itemname`, `Fav` and `id` are filled. `shareData` assigns `Message` to a final `shareBody` and passes that to `EXTRA_TEXT`, so the local adds nothing. In the adapter, `itemname[position].toString()` is a no-op on a String element. `(float) 1.0` is simply `1.0f`. I drop the unused variables, pass `Message` straight through, drop the `toString()` and use the float literal. The share intent keeps the same subject, text and chooser title.

One thing to check before deleting the `fav_count` call is whether it has side effects I'd lose. It is probably just a query, but I want to look at its body. The sibling activities have some of the same leftovers and get the same treatment: `MainActivity1`, `search` and `list_fav`. The last two also build an unused `Intent i` in the menu branch that only shows a toast, and that goes too. There is no behaviour to pin beyond a quick check that sharing a row still sends its text and that refresh still lists every entry.